The observer for the group-assistant settings screen dispatches its two boolean flags to handlers named only "first switch" and "second switch". This hides that one flag is select-all and the other is item selection. The dispatch and its doc should say what each flag means, so the screen's logic can be read and maintained.

GroupAssistant2Callback is an Observer keyed by caseId. It casts the incoming value to Boolean. Case 0 calls GroupAssistantSetActivity2.onFirstSwitchChanged, and every other caseId calls onSecondSwitchChanged. Both are static calls that pass the activity and the flag. The class doc only says "two switch sources", so nothing in the callback tells a reader what the flags mean. In the screen, case 0 is the select-all state and the other case is the selection state.

I'm pointing the callback at handlers on the activity's Companion with names that match: setSelectAllChecked for case 0 and onSelectionChanged for the default. I'm also rewriting the doc comment to say the same. The routing doesn't change: 0 still goes to one handler and every other value to the other. Since no other code file changes, I still need to confirm that GroupAssistantSetActivity2's Companion already exposes both methods with an (activity, Boolean) signature. A test should check that caseId 0 reaches setSelectAllChecked and that a nonzero caseId reaches onSelectionChanged, each with the same Boolean that was emitted.